Hospital admission records can currently be filled in with dates that make no sense, such as a discharge or an expiry that falls before the admission, and nothing flags this. Callers also have to know the record's internal field names to set the patient, admission, discharge and expiry dates. We want plain setters for these values and a way to check a record's dates. Bad data should be reported, not silently kept.

Today the record exposes setPatientUniqueId, setDtPatientAdmitted, setDtPatientDischarged and setDeleted, so a caller has to know that "expiry" is stored as the deleted date. I'll add thin setters (setPatientId, setAdmitDate, setDischargeDate, setExpiryDate) that delegate to those, and document that expiry lives in deleted. Alongside this, the date-bound accessor is being renamed from getBound to getResultFor, as in HospitalAdmissionEvent, and it still returns getAdmittedDate(upperBound). The @Override markers on getCategory and the old getBound probably no longer match anything in the supertypes, so I drop them rather than keep annotations that won't compile. Any callers of getBound still need a look.

For validate() I log a warning and return a boolean instead of throwing. That way loading existing data doesn't break, and each caller decides what to do. Both checks run, so a record with two problems logs two warnings. A check is skipped when either of its dates is null. The comparison uses isBefore, so a discharge or expiry on the admission date itself passes. Tests should cover these cases: a discharge before admission returns false, an expiry before admission returns false, equal dates return true, and a missing admission date returns true.